The video player has three playback problems. When a video fails to load, a second error dialog appears on top of ours, and dismissing it skips to the next playlist item instead of retrying. After a brightness or volume swipe, the controls stop hiding on their own and the time display stops updating. After the player closes, the progress updates keep running. Errors should retry quietly, every swipe should resume normal control behaviour, and nothing should outlive the screen.

The error listener retries the same URI and counts errors, but it ends by returning false. VideoView treats that as "not handled": it shows its own error dialog, and that dialog's button fires completion, which moves the playlist on. Returning true keeps the retry path and our own exit dialog in charge. The test should assert that onError returns true on every call and that no foreign dialog appears before ours.

In the finger-up handling, auto-hide (message 2) and the one-second progress tick (message 1) are rescheduled only when seekTarget is at least 0. The drag probably cancels both while the finger is down, so a brightness or volume swipe leaves them dead. I will move the rescheduling out of the seekTarget branch so every lift restarts both. Because a tick may already be queued, I will remove message 1 first so there is only one self-rescheduling loop. Since that loop reposts itself forever, I will also add onDestroy to clear every pending message on uiHandler. A test should run a slow swipe, held past the tick and hide delays, and then lift. It should check that the current time follows a seek, that the UI returns to fullscreen, and that after destroy a later seek no longer updates the time label.